The card-list header adapter cannot inflate its header row with ItemBaseBinding, because that binding has no way to create itself from a layout. Callers can't use the usual inflate(inflater, parent, attachToParent) pattern. It should support that pattern, tied to the card header layout, so the header item can be built through this binding type.

ItemBaseBinding today is an abstract ViewDataBinding with a public viewModel field and an abstract setViewModel(CardsLandingViewModel). It has no static factory, so a caller that wants the binding for the card account header has nowhere to get one. The card-list header adapter is switching its import to this class under the alias CardAccountCardsItemHeaderBinding, so it will probably call inflate on it the way generated bindings are called. Several sibling bindings, such as EmptyCardBindingBase and CardFrontBaseBinding, are getting the same helper.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.card_account_cards_item_header. I'm choosing this over having each caller pass the layout id to DataBindingUtil itself, because it keeps the layout binding in one place. attachToRoot is passed straight through. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and tech.prirelix.global.R. A test should check that inflating with a parent and false returns a non-null ItemBaseBinding whose root is not attached to that parent.